On non-TV devices, pressing D-pad up from the app list in the external player settings screen doesn't reliably move focus to the top menu. The first-row check assumes six columns everywhere, but the grid is probably laid out differently off TV. Pressing up from the first row should reach the header on both TVs and other devices, with each device type's first row recognised correctly.

Right now handleKeyEvent reacts to ACTION_DOWN with KEYCODE_DPAD_UP (the raw values 0 and 19). If the focused view isn't parent_app_list it returns false. Otherwise it sends focus to settingsActivity.binding.topMenu whenever selectedIndex is below a hardcoded 6. The constant SPAN_COUNT is 6, and its comment says the two values match. That holds only for the TV grid. On other devices the list probably uses five columns, so index 5 sits at the start of the second row yet still counts as the first row, and up jumps to the header too early.

I'll make the threshold depend on the device. CommonUtils.isTvDevice(settingsActivity) picks SPAN_COUNT on TV and 5 elsewhere, and I'll update the SPAN_COUNT comment and the inline comment to say so. I'd like to confirm the non-TV column count where the layout manager is configured. If it's defined somewhere reusable, I should use that rather than a second literal. A test should check that on TV, indices 0 to 5 move focus to the header and index 6 returns false. On non-TV, indices 0 to 4 should move focus and index 5 should return false. The no-focus and wrong-focus cases should still return false.